The splash screen's view model is hard to read and use. Its class name is abbreviated, its config and server-URL LiveData sit behind hand-written getter methods, and its method names are confusing: one called "get…" actually starts a network fetch. A shared event-reporting helper in the common view model also has an unclear name. I'd like clearer, conventional names and simpler access to the LiveData, with splash behaviour unchanged: the client is initialised before the config request, and a failed fetch clears the stored config.

Right now `SplashVm` keeps `baseConfig` and `serverUrl` as private `MutableLiveData` and exposes them through explicit `getBaseConfig()` and `getServerUrl()` methods. `getBaseAppConfig()` calls `AppRetrofitClient.getInstance().init()`, then runs `apiCall` to fetch the config through `ConfigApi`. On success it posts the map, and on failure `clearBaseConfig` sets the value to null. `testServer(url)` probes through `RetrofitClient`. Because `getBaseAppConfig` and `getBaseConfig` differ by one word, one fetching and one only returning, call sites are easy to misread. The same goes for the unclear `ixsaZo` in `CommonViewModel`, which reads like an event-reporting call from its code, type and behavior parameters.

I'll make the two LiveData properties public and drop the hand-written getters. In Kotlin, a public `baseConfig` property already produces a JVM `getBaseConfig()`, so keeping the explicit method next to it would clash. Removing the getters isn't optional once the fields are public. Java callers keep the same accessor name, and Kotlin callers switch to property access. The class becomes `SplashViewModel`, the fetch becomes `loadBaseConfig`, and the probe becomes `checkServer`. I'm switching to `YocRetrofitClient.Companion.getInstance()`, probably because `getInstance` lives in a companion without a static export. I'll keep `init()` ahead of `createService` so the comment stays true. `ixsaZo` becomes `reportEvent`.

Every caller needs updating: the splash screen's view-model lookup and its observers, the calls to the fetch and probe methods, and every use of `ixsaZo`. A test should confirm that `loadBaseConfig` posts the map on success and leaves `baseConfig` null on failure. It should also confirm that `serverUrl` is still reachable under its accessor.